The bank accounts screen code does not line up with the current shared network utilities and state model. It still imports `toBooleanOrFalse` and reads bank data through `banksFlow`. The "Lending_CybsBankDetailsScreen" analytics event also reads that old source. The multi-bank flag should default to false when it is missing. The event should report the linked bank count, names and statuses that the screen actually shows.

Today `updateBankStatus` puts the banks from the response into `uiState`. It derives `isMultiBankAllowed` through `toBooleanOrFalse`. Then it fires the "shown" event, but it builds the event's linked bank count, distinct bank names and status list from `banksFlow.flow.value`. That is a different source from the state it just updated. The view model's go-back and card-click events read the same `banksFlow` path. I am probably moving those to `uiState` too, and `loadBankAccounts` is moving to `collectResult`. So this extension should follow: it should use `orFalse` from the same network util package and read `uiState.value.banks` after the update. The per-bank status field is named `banksStatus` in this model, so the status mapping uses that name.

Reading `uiState.value` right after `update` means the event reflects the list just set. When the response is null, the banks are an empty list, so the event reports a count of zero and empty lists. A null `isMultiBankAllowed` should become false. A bank with a null `banksStatus` should contribute an empty string. A test should feed a response with two banks that share a name and check three things: the count is 2, the names are deduplicated, and the statuses come out in order. It should also check a null response.